When a beneficiary is added, the IFSC code never reaches the server. The request always sends it as an empty string, so whatever the user typed is lost. The add-beneficiary request should carry the IFSC code the user entered, because transfers to that beneficiary depend on it.

In AddBenificiaryActivity, the submit path reads mobile number, account number, beneficiary name and the selected bank from the form. It then calls apiService.addBeneficiary with a literal "" in the IFSC position, and a comment admits the IFSC is sent empty. An ifscCodeInput field exists on the screen, but its value is never read, so the form collects something it throws away. The fix is to read ifscCodeInput's text alongside the other inputs, keep it in a final local like them so the later request code can use it, and pass that local in place of "". The other arguments, including the trailing "0", stay as they are.

I'm not adding IFSC-specific validation here. An empty field still goes through as an empty string, just as it does today, and whether to require or format-check the code is a separate decision. I still need to check whether the existing validation before the progress dialog should mention IFSC. A test should fill the IFSC field and confirm that the outgoing addBeneficiary request carries that exact value in the IFSC parameter rather than an empty one.